The login screen's view model no longer fits the rest of the app. It reads per-field flows from the user-data repository that the repository no longer offers; everything now comes through one combined stream of user-data updates. Its form state can only ever be "idle", so the form cannot show progress, success or failure. Its event streams carry types the screen no longer consumes. The login view model should build and behave like its sibling view models (temporary member card, tutorial, topics): one user-data source, a full login state, and the event payloads the screen expects.

Right now `LoginViewModel` builds its eager `StateFlow`s from separate repository flows: `memberEmailFlow`, `termsLinkFlow` and `ageVerificationEducationFlow`. `appVersionState` reads `appVersion` off `systemRepository.state`. `loginFormState` is a `MutableStateFlow<LoginIdle>` seeded with the `LoginIdle` object, so its type allows nothing but idle. The two one-shot channels carry `LoginEvent` and `LoginNavigationEvent`, and `observeSession` launches `prefetchLogin(m = ...)`. The related view models are moving to a single `userDataRepository.updates` stream with a `map` per field, and the temporary member card and topics view models to state types seeded from an `INSTANCE`. This file keeps the old shape, so it stops lining up with them.

I'll follow the same pattern so every screen reads user data the same way. Each user-data flow becomes `updates.map { ... }` followed by the existing `stateIn(viewModelScope, SharingStarted.Eagerly, "")`, so the eager start and the empty-string initial value stay as they are. `emailState` reads `authenticatedToken`, `termsState` reads `savedEmailAddress`, and `permissionState` reads `tempMemberCardId`; I'll update the KDoc on `permissionState` to match. `appVersionState` moves to `requireAuthUrl` and its comment changes with it. Some property names no longer describe what they hold, and the callers probably need a look to confirm each one reads the field it expects. The form state gets widened to the broader login state type, seeded from the idle `INSTANCE`, so it can hold non-idle states. Without that, the prefetch routine and the screen would have nowhere to put progress or errors. The event channel changes to plain `String` messages and the navigation channel to the login error kind. The prefetch entry point is the routine that takes `viewModel = mut`.

The main edge case stays the same: until `updates` first emits, every derived flow reads "". Anything that samples `.value` early still sees an empty string, as the tutorial view model notes for its own title. Whoever emits on or collects from the two shared flows has to move to the new payload types; that is probably the screen and the prefetch routine, and both still need checking.

A test should feed `updates` a known record and check that each exposed flow carries the matching field, with "" before the first emission. It should also check that `loginFormState` starts idle and accepts a non-idle value, and that `observeSession` starts the prefetch routine against this view model.